In the wine details view holder, the local variable that holds the wine type name is called `grapes`. It is passed as the parameter of the grapes header string, so a reader can easily take it for grape data. It should carry a name that matches what it holds, so the header logic is clear to anyone maintaining it. The header shown to users must not change.

Right now the code reads `item.getWineTypeName()` into a local called `grapes`. It checks that value with `TextUtils.isEmpty`. When the value is empty, the header gets the plain `R.string.grapes` text. Otherwise the value is formatted into `R.string.grapes_with_param`. Just below, the method works with the actual grape data through `item.getWineGrapesObject()`. Having a `grapes` string next to a `wineGrapes` object is confusing, and it hides the fact that the header is built from the wine type.

I'll rename the local to `wineTypeName` in its declaration, in the emptiness check and in the format argument. The fallback branch doesn't use the variable, so it stays as it is. This is only a local rename, so behaviour stays the same. Both the empty and the non-empty header cases should still render as before, and existing tests of the view holder, if any, should pass without changes. Nothing outside this method refers to the local, so no other code needs to change.